On the staff "view attendance" screen, the toolbar menu is miswired. The Message item reopens the same attendance screen on top of itself instead of showing messages. The Profile item should lead to the signed-in user's own profile. Staff should reach messages and their own profile from this menu.

In StaffViewAttendanceActivity's options-item handler, action_message starts a new Intent for StaffViewAttendanceActivity itself. A comment even admits that it stacks another copy of the same screen. So tapping Message never shows messages, and each tap adds another instance to the back stack. action_profile starts ProfileActivity. For the signed-in staff member's own profile, the right target is MyProfileActivity. The add-attendance screen, StaffAttendanceActivity, has the same profile target and needs the same fix so both screens behave alike.

The fix is to point the message item at MessageActivity and the profile item at MyProfileActivity. The outdated comment goes away. The finish branch and the event item stay as they are.

A Robolectric test should click each menu item and check the class name of the next started activity. Message should start MessageActivity, not the attendance screen. Profile should start MyProfileActivity.